The presenters, including the unclaimed-card presenter, attach their subscribers to model streams through a call named `l6`. It is unclear what that does, and it probably does not match the reactive library the project builds against. The presenters should use the library's standard subscribe-and-return call so the code reads clearly and builds.

In `getUnclaimedCardListData` and `rollbackUserLearnCard`, the presenter builds a `BaseSubscriber<UnclaimedCardBean>` or a `BaseEmptySubscriber`, passes it to `l6` on the model's stream, and keeps the result in `userSubscriber`. That assignment depends on the call handing back the same subscriber. `subscribeWith` is the library call with exactly that contract: it subscribes the given subscriber and returns it. So I can keep the typed local and its later use unchanged. A plain `subscribe` could return a different type and break that assignment.

The callbacks stay exactly as they are. That covers `onSuccess` calling `mView.rollbackUserLearnCard(true)`, the paging via `mCurrent`, and the error handling. The same rename applies in the other presenters, including `ChapterWorkPresenter`, which discards the result for `userTaskDraft`. A test should pin down that success and failure still reach the view with the same flags and that the returned subscriber is the one passed in.